The fragment factory constructs DeliveryEnterPromocodeDialog with a toast presenter looked up through a generic `qualifier()` accessor and a separate resolve helper. It should instead resolve the app-wide toast presenter that is registered in the application's Koin setup, so the dialog receives the intended shared instance.

In defineFragments every registration is a parameterless constructor except DeliveryEnterPromocodeDialog. That one takes a value from `AppDependencies.qualifier().get()`, where `get` is imported from app.resolve. The app-wide module now registers a ToastPresenter built over WindowToastContainer under the named key AppDependencies.TALVOVAN_TOAST. The generic `qualifier()` does not say which binding it means. To keep the dialog on the same presenter the rest of the app uses, the call should name TALVOVAN_TOAST directly. That key's own get() makes the app.resolve import unnecessary, so I am dropping it.

The lookup has to stay inside the fragment lambda. The existing comment already notes that get() runs each time the dialog is built and not when the module loads, and that behaviour must not change. I still need to check that TALVOVAN_TOAST's get() goes through the same Koin context that loads this module. A test should open the dialog and confirm it receives the registered singleton toast presenter.